A new set of controller screen tests needs to tap rows in RecyclerView lists. Those rows are only bound after the list is measured and laid out tall enough to hold them all. That trick currently lives only inside the alarm-code test. It should be available to every Robolectric test, so each one stops copying it.

In AlarmCodesTest, codes() measures the RecyclerView at 480 wide by 20000 tall, exactly, lays it out, and then reads each row. row() assumes that layout has already happened and calls findViewHolderForAdapterPosition directly. Only codes() does the layout, so any other caller of row() would probably get a null view holder. The new controller tests open parameter detail screens by clicking a row's title. They need the same bound rows, and copying the measure-and-layout code into them would be duplication.

I'm moving the measure, the layout and the view-holder lookup into a static row(RecyclerView, int) on the shared Ui helper. Each lookup then lays out the list itself, so no caller depends on an earlier step. This lays the list out once per row, which is cheap under Robolectric. codes() then only loops over the adapter count, and its comment no longer mentions layout. Ui needs the RecyclerView import. The existing alarm-code assertions should still pass unchanged, and the new tests are a check that off-screen rows resolve.